When a shop edits one of its medicines and the save succeeds, the app returns to the Home screen, but Home still lists the old details until the app is restarted. Home should show the updated medicine right after an edit, just as it already shows a newly added one.

In MedicinePresenterImpl, a successful insert sets the static cache HomeFragment.mMedicines to null before calling onSuccess and backToHome. A comment there says plainly that updateMedicine leaves the cache alone. When the update response reports success, the presenter goes straight back to Home. Home probably reuses a non-null mMedicines instead of fetching again, so it keeps showing the stale row. The fix is to clear mMedicines in the update success branch the same way insert does, and to fix the comment so it describes both paths. Patching the cached entry in place would also work, but it would duplicate server state on the client. Clearing the cache keeps both paths the same and lets the server stay the source of truth.

The failure branch should leave the cache untouched, because nothing has changed. A test should log in as a shop, add a medicine, edit it through the row menu, and then assert that the Home list row shows the new values. It should also show that an unsuccessful update does not wipe the list.